Binding a bank card by SMS fails against the current backend. The send-code request passes the cardholder's name under a field the server does not read. The reply's data is now an object, not a bare string, so the check token is not picked up. The send-code step needs to work again so the typed code can be verified.

Right now the card map puts the holder under "name". sendBankCardCode takes answer.get("data").getAsString() as the token whenever data is non-null. The server expects the holder as "bankHolderName". It returns data as an object whose orderNo is the token the later verificationBank call needs. So getAsString on that object probably throws, or at best yields no usable token. I'll rename the key in the card map and read data.orderNo, guarding with isJsonObject() instead of a null check. A missing or non-object data then still falls back to an empty string. A data object lacking orderNo would still fail, which I'm accepting, since the API apparently always supplies it. I'll also update the class comment.

PersonBankActivity's failure callback cancels codeTimer whenever the error message is non-null, without checking the timer. This flow can be reached before the countdown ever started, for instance from the front photo's lookup, so the timer may be null. That cancel needs a null guard. A test should drive the send-code call and pin two things: that the request carries bankHolderName, and that the orderNo from the reply reaches getBankCardCodeSuccess.